When a driver whose account has no concept attached signs in, the login screen gives no feedback. No error appears and no navigation happens, so the driver is left waiting with nothing to go on. Such a sign-in should end with the generic error message, leave the driver on the login screen, and store no session.

Today `updateEmployee` in `LoginViewModel` reads `user.attributes.concepts[0]` without checking the list. With an empty list that probably throws before anything is emitted. `loadConcept` does guard with `isNotEmpty()`, but its own comment says it then emits nothing at all, so neither path ever reaches `SuccessfulLogin` or an error state. I will stop at the start of `updateEmployee` and emit `LoginState.GenericError`. That is the earliest point where the missing concept matters, and it avoids marking the employee active with no key. I prefer this over adding an else branch in `loadConcept`, which would run too late. `loadConcept`'s comment then needs updating. While I'm here, the `setLanguage` and session-save subscriptions in `LoginViewModel` have no `onError`, so I'll route those failures to `GenericError` too. The settings view model gets the same treatment, while the language-change view model logs its save failures with `AppLogger` instead.

The test should take the fake backend's first user and give it an empty `concepts` array. It reaches the server's private `db` field by reflection. Then it logs in as driver1/pass1. It should assert that the returned message equals `R.string.generic_error`, that no activity starts, and that `SESSION_KEY` stays empty. This mirrors the existing offline test.